In MnemonicCanvas, the width used to clip the mnemonic underline sits in a cryptic local named uw. A reader cannot tell what it means without working it out. Give it a descriptive name so the underline drawing code reads clearly. Painting behaviour must stay exactly the same.

The paint code in MnemonicCanvas works out underlineOffset from the bounds, the text height and the font metrics. It then clips the underline length to the client area: it takes bounds.width when extent.x is wider, and extent.x otherwise. That result is stored in a local called uw. The local is used once, as the end point of gc.drawLine, which runs only when underline is non-null. The abbreviation says nothing on its own, and it sits next to descriptive names like underlineOffset. I am renaming it to underlineWidth to match. The ternary, the comment about clipping and the drawLine arguments all stay the same, so the output does not change.

This is a pure rename. No test needs to change beyond the existing paint behaviour still passing. The only other use is the drawLine call, and the compiler will catch any miss. The same cleanup is probably worth doing elsewhere. In TextProgressBarPainter, the local holding bar.getSize() is named extent, which is easy to confuse with bar.textExtent. It reads better as size.